The state observer on the membership price list screen still relies on helpers whose names say nothing. It builds the preselected gym list with a project list utility, opens the empty-customer dialog through a one-letter method, and styles the primary and secondary buttons through an unclear static call. Nobody reading the screen can tell what these calls do without tracing them. The code should use the standard Kotlin, Android and AndroidX calls that do the same jobs, so it can be read at a glance. Behaviour must stay exactly as it is today.

Today the observer handles several streams. In the gym-picker branch, when a gym is present, it puts "selected_gyms_ids" on the intent as the JSON of a one-element list holding the gym's uid. It builds that list with ListUtils.listOf from app.lists. When there is no gym, the extra is left out. In the empty-customer branch it creates a CommonDialog and calls C(childFragmentManager, "emptyCustomerDialog"), then resets the view model state. In the two button-layout branches it calls m0.f_2.e(button, style), which swaps tv14Medium and tv12Medium between buttonPrimary and buttonSecondary. Each of these calls hides a well-known operation behind a name that explains nothing.

I want to call the standard operations directly. CollectionsKt.listOf, given the String array, returns the same one-element list, so the JSON sent to the picker should not change. CommonDialog is probably a DialogFragment and C is probably its show(manager, tag), so I call show with the same manager and tag. I still need to confirm that CommonDialog does not override C with extra work. TextViewCompat.setTextAppearance(TextView, int) covers the style calls, since the buttons are TextView subclasses. I am not wrapping the helpers in new project-level names, because the platform calls already say what they do. The other observers are getting the same treatment, switching their .C calls to show and their ListUtils usage to CollectionsKt.listOf, and this keeps the project consistent.

The control flow stays as it is. The extra is still omitted when gymData is null. The binding is still re-read and null-checked before each styling step, and it still throws when the binding is cleared partway, as the comment warns. The dialog path still returns early under the same condition and still calls resetState. The style order matters, because whichever button gets tv14Medium is the emphasised one in that state. I keep the pairs exactly as they are.

Once no caller is left, the app.lists ListUtils import goes away, and the listOf helpers may become dead. Whether they can be deleted still needs a look across the project. A test should pin down that "selected_gyms_ids" carries a JSON list with only the gym uid, and that the extra is absent without a gym. It should check that the empty-customer dialog lands in the child fragment manager under "emptyCustomerDialog" and that resetState follows. For each of the two layout states, it should check which button gets the 14 and which the 12 medium appearance.